Foreground and background transitions in AppManager still reach the crash-reporting helper through its old lowercase `instance` accessor. The build breaks now that the helper exposes its singleton another way. The app should compile again and keep reporting background state to crash reports on each transition.

When the first activity starts, AppManager dispatches a ForegroundChangeEvent and sends StatusReportRequest(1). Then it calls CrashlyticsHelper.instance.setBackgroundState(false) and tracks last-active. On entering background it sends StatusReportRequest(2) and calls setBackgroundState(true). The helper's singleton is probably now declared as an object, so Java callers have to go through INSTANCE. That matches how MetricReport, MaterialDialogFactory and LoginManager are already reached in related code. I only switch the accessor at these two call sites. The arguments and the order of the surrounding calls stay exactly as they are, so the foreground/background semantics do not change.

Other callers of CrashlyticsHelper.instance elsewhere in the project probably need the same update, and I still need to look for them. Related code is also moving to renamed members such as reportNativeError, message and getString2. A test should check that the first activity start sets background state to false and the last activity stop sets it to true.